The profile view has a menu option (MENU_VIEW_PROFILE_NOHEIGHT) that switches the profile's transparent/no-background mode, but the on-screen profile panel ignores it and always looks the same. It is drawn on a fixed white panel background. The PDF output also puts a transparent profile back onto white, so the choice has no visible effect there either. The setting should be honoured everywhere the profile is drawn: on screen, in exported images and in the PDF.

Right now the `ProfilePanel` constructor sets a white background, and `paintComponent` always passes `true` for `bTransparent` to `draw`, so `key_PROFILE_PRINTTRANSPARENT` never reaches the screen. The white fill for the non-transparent case lives only in `getImage`. `TourOutput.profileImage` then goes further: when the setting is on, it composites the transparent image onto a fresh RGB white image, which cancels the setting. The background decision is spread across three places, and two of them override the user's choice in their own ways.

I will move the white fill into `draw` itself, guarded by `!bTransparent`. Then the panel, `getImage` and anything else that calls `draw` all behave the same. The panel becomes non-opaque, so Swing paints the parent behind it when the profile is transparent, and `draw` paints white when it is not. `paintComponent` reads the setting instead of hard-coding `true`. `getImage` drops its own fill, because `draw` now covers it; the RGB versus ARGB choice of image type stays. In `TourOutput` the re-flattening goes away and the setting is passed straight through, which also makes the `Color` import unused. The fill uses the `width` and `height` given to `draw`; I still need to check that this covers the whole image when `scale` is 2.

For the test, `MENU_VIEW_PROFILE_NOHEIGHT` should join the loop of profile menu items. Toggling it must change what the panel paints, and toggling it back must restore identical pixels. That makes the old separate check, which only asserted that the setting flips, unnecessary.